The file helper is hard to read and fragile in small ways. The path-building code for the cached per-user object file carries a cast that adds nothing. The read method uses a throwaway variable name. The switch preferences open their store by a literal name typed twice. The private-mode flag is reached through an instance rather than the class. I want this tidied so intent is obvious and the store name lives in one place. Saved files and preferences must stay readable exactly as before.

Right now both writing and reading build the same path: the files directory, the filename, the "openid" entry from ActiveManager.userInfor, then ".txt". The openid value is cast to String before being concatenated. The cast buys nothing. String concatenation already turns a missing entry into "null", as the existing comment says. The only thing the cast could add is a ClassCastException if the value were ever not a String. Dropping it in both places keeps the two paths identical, which matters because readObjectFromFile must find what the write produced. In readObjectFromFile I'll also rename temp to result, since it is the value returned both when the file is missing and after readObject.

saveSwitch and getSwitch each open SharedPreferences with the literal "shared_name" and context.MODE_PRIVATE. That is a static constant read through an instance. I'll switch to Context.MODE_PRIVATE and pull the name into a Config.SHARED_NAME constant next to Config.SWITCH_ALL. The constant needs a look in Config. If it is new, its value has to be exactly "shared_name", or every saved switch value silently disappears and getSwitch falls back to "". Other callers that open the same store by the literal probably should use the constant too; that still needs a search.

The same cleanup runs through nearby classes: clearer names, dropping redundant casts and dead code. None of it should change behaviour. A test should check a few things. A save followed by a read round-trips an object under the same openid. A read returns null when no file exists. The path for a missing openid still contains "null". saveSwitch followed by getSwitch returns the stored value for Config.SWITCH_ALL.